The preset annotation style getters and setters in Prefs use parameter names that misdescribe what callers actually pass. The integer is called "tool", but it is really an index that picks a preset slot. The trailing string is called "rgbString", but it identifies a named preset. The Context is called "activity" although any context works. The names and the comments about them should say what the values are, so that callers and maintainers stop misreading the API. Stored keys must stay exactly as they are today, so that existing saved styles still load.

Today setAnnotStyle and getAnnotStyle each build a SharedPreferences key the same way. They start with KEY_PRESET_ANNOT_STYLE, then add the annot type, an underscore and the integer. When the string argument is non-null and non-empty, they pass the key, "_" and that string through SpecialEffectsUtils.buildTriple. The integer is named "tool", the string "rgbString" and the Context "activity". The comments say a non-empty rgbString gives a "color-specific style". These names point readers toward tools and colors. The values are really a preset index and a preset name, and the method takes any Context.

I will keep this to naming and documentation only. It would be tempting to tidy the key derivation, for example by sharing one helper between the getter and setter or by changing the separator. I won't. The comment in getAnnotStyle warns that any difference in the derivation makes saved styles unreadable, so the key string must stay the same, byte for byte. The concatenation, the null and empty check on the string, the buildTriple call and the null default in getString all stay as they are. Only the names and comment wording change: index, context, presetName, and "a named preset's style".

Java parameter names do not affect callers, so no call sites need editing. It is still worth checking whether javadoc elsewhere mentions the old names. A test should pin down the existing format. It should check that setAnnotStyle with a given type, index and empty or null presetName can be read back by getAnnotStyle. It should also check that a non-empty presetName is stored under a different key from the plain one.